Distance calculation between places and addresses is currently reached through a distance helper imported from different packages under different method names. I want one shared helper with a single, clearly named method that returns metres, so that sorting and display of distances stay consistent.

Right now Place.calcDistance imports CardTypeIcons from the ui package and calls distanceBetween. The comment admits the result is "whatever distanceBetween returns, in its units", so the unit is not pinned down. Address imports a CardTypeIcons from the location package and calls a method named distance. Because two call sites take different routes to what should be the same computation, it is unclear whether both produce the same unit. The distance field and the Comparable ordering of Place both depend on this value. I'm pointing both at app.listeners.CardTypeIcons.distanceMeters, so the method name itself states the unit. I'm not keeping two helpers with wrapper aliases, because that would keep the ambiguity alive.

The stale comment in calcDistance should probably be updated to say metres. Any other callers of the old packages or method names still need a look. While I'm editing Address, its unclear Gson calls b() and l() get replaced with GsonAnnotations.exposedOnly and toJsonTree. A test should check that Place and Address return the same metre value for the same pair of coordinates, and that Place ordering by distance is unchanged.